Our Robolectric test base can't exercise the recording service yet. A test needs to simulate the user granting screen capture, so the system returns a projection the test controls. It needs a media store that accepts a finished recording registered by its file path, which Robolectric's own store refuses. It also needs to see which overlay and floating-window views the app has put on screen, and to read private and static fields. Each test must still begin on a clean phone, with no grant left over from an earlier test.

Right now the abstract base class runs under RobolectricTestRunner and does one thing before each test. It clears static state left by earlier tests: SharedPrefs' cached `sPref`, the ads `cachedParams`, and `MainActivity.isRunning`. It also has a `setStatic` helper for reflection. That is enough for activity tests. It is not enough for the recording service tests I want to write, which start RecordService, feed it a capture grant, record, and check what gets saved and shown.

The first need is the capture grant. RecordService gets its MediaProjection from MediaProjectionManager.getMediaProjection(resultCode, data). Under Robolectric there is no real system to hand one out. I'll add a small shadow on MediaProjectionManager that returns a static `granted` field, and register it for every subclass with @Config(shadows = ...) on the base class. Tests then set `granted` to a Mockito mock, and the mock can return a mocked VirtualDisplay. Putting this in the base rather than in each test class keeps the @Config in one place. The important edge case is leakage: `granted` is static, so clearStaticState resets it to null, and a test that never grants sees the denial path.

The second need is the media store. After recording, the app registers the file with the media provider using its path in `_data`. Robolectric's built-in provider refuses that column, so the insert fails in tests, while a real phone at this target SDK accepts it. I'll write a minimal ContentProvider. Its insert keeps the ContentValues in a public `inserted` list and returns the uri. The other methods stay inert. I'll register it under the "media" authority with ShadowContentResolver.registerProviderInternal in the @Before. Making it a per-test instance field means each test starts with an empty list without any extra reset. I should still check that the app writes through the "media" authority rather than some other uri.

Third, overlays and floating windows such as the camera view and the dialog view are added through WindowManager. A `windows()` helper pulls the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and returns its views, so tests can assert a view appears and is later removed. Fourth, the service keeps much of its state in private or static fields. `getStatic` and a generic `getField` sit next to the existing `setStatic`, so tests can read them without widening the app's API.

Tests built on this should pin down a few things. With no grant, the service must not record. With a grant, a virtual display is created from the projection. After a recording stops, exactly one insert reaches the media store, carrying the file's path. Overlay views come and go with the recording. None of this should carry over between tests, which is why every reset lives in clearStaticState.